The product list callback for the personal discount screen still depends on the project's own request-listener types (ErrorListener2, SuccessListener, RequestError) and on HostActivity. Other screen callbacks are being moved onto Volley's standard listener interfaces and a plain FragmentActivity host. This callback should follow so it can be passed straight to Volley requests, with its error and success handling unchanged.

ProductListCallback implements ErrorListener2 and SuccessListener. onError logs the RequestError under "AppError" and calls fragment.onBackClicked(). onSuccess casts the result to a String, takes the host from fragment.requireHostActivity() as a HostActivity, and passes it to AppUtilsKt.handleApiResponseDefaults. Later it reads fragment.getHostActivity() into a HostActivity and checks whether it is a MainActivity. Sibling callbacks such as ProductsLoadCallback2, CategoryLoadCallback and PromoResponseHandler2 are moving to Volley's Response.ErrorListener and Response.Listener. To match them, this class should implement those interfaces and rename its methods to onErrorResponse(VolleyError) and onResponse(Object). The bodies stay as they are. I keep the raw Listener, like the siblings, so the String cast in onResponse is unchanged.

The host locals become FragmentActivity. For that to compile, requireHostActivity and getHostActivity on PersonalDiscountFragment probably need to return FragmentActivity or a subtype, and handleApiResponseDefaults must accept it. I still need to check both in the fragment and helper code, which change alongside. The instanceof MainActivity check keeps working as long as MainActivity is a FragmentActivity. This needs imports for Response, VolleyError and FragmentActivity. A test should confirm that a VolleyError still logs and calls onBackClicked, and that a string response still goes through handleApiResponseDefaults and the MainActivity branch as before.